The group invite row still reads the community profile through its old member names: the inviter's photo URL, gender flag, id and the invite type. The profile model now exposes these under different names, so this row has to follow it. The row should look and act the same afterwards: same photo, same gendered wording, same mention link and same accept behaviour.

Today `bind` takes `group.inviter` for the photo (`photoUrl`), for the wording (`isFemale`) and for the mention (`id` and `fullName`). It uses `group.type` to choose between group and event texts, to set the accept label and to decide whether a tap on accept opens the popup. The profile type now calls these `invitedBy` with `photo`, `female`, `uid` and `fullName`, and `groupType`. Related holders such as the profile header get the same kind of rename (`photo`, `uid`, `isGroupAdmin`). So the job here is a rename only. I keep every branch as it is: type 0 gets the group strings, any other type gets the event strings and the event accept label, and only type 1 asks through the popup.

I am not adding compatibility getters or aliases on the model. The model's naming is changing across the codebase, and old-name shims would just keep two spellings alive. The mention markup has to stay exactly "[id<uid>|<fullName>]" so TextFormatter still parses it. That means `uid` has to be the same value the old `id` held, and I should check that in the model. A test should bind types 0, 1 and another value with a female and a male inviter. It should check the chosen string id, the accept label, the mention text, and that only type 1 opens the popup.